The navigation objects (the main, calls and login Cicerone instances, their routers and their navigator holders) cannot be injected, because the Dagger graph does not provide them. Each should be injectable as a single shared instance. The three navigator holders need to be told apart so that each one matches its own router.

Right now the functions in `NavigationModule.CiceroneModule` are plain functions. They have no `@Provides` or scope, and the outer module does not include the nested one. The factories also drift from the module. For example, `ProvideLoginNavigatorHolderFactory` exposes `proxyProvideLoginNavigatorHolder` and wraps the result in `Preconditions.f`, whose name is unclear. Several module functions, such as `provideMainCicerone` and `provideCallRouter`, do not match their factory names. I will annotate every function with `@Provides` and `@Singleton`, and include `CiceroneModule` from `NavigationModule`. Each navigator holder gets a `@Named` qualifier ("main", "calls" or "login"), since all three share the `NavigatorHolder` type and would otherwise clash. I will rename the module functions to match the factories. Then I will update each factory's static method to drop the `proxy` prefix and call `Preconditions.checkNotNullFromProvides`.

The factory's `get()` still calls `ciceroneProvider.get()` on every call. Any single shared instance therefore has to come from the scoped binding in the component, probably, and not from the factory. Injection sites for the holders still need a look, because each must now ask for its qualifier. A test should check three things. First, the holder under each name is distinct and comes from the same Cicerone as the matching router. Second, repeated injections return the same instance. Third, a null result from the module fails.